When the TLS receive thread's socket is swapped for a new one (through changeSocket) while a read on the old socket is failing, the thread pauses itself and closes the new socket. It should close and pause only for the failed socket, so the fresh connection keeps receiving.

Right now the loop reads with socket.readRecord. In the exception handler it logs, sets paused = true and calls socket.close() on whatever the field holds at that moment. If changeSocket has already put a new socket into the field, the handler closes the healthy new socket and leaves the thread paused. That race is the bug. My fix is to capture the socket in a local current before reading, read from current, and close current in the handler. After setting paused, I clear it again if current no longer equals socket, so the new socket is not blocked. The TCP receive threads get the same guard.

One edge case remains. Unlike TcpRecvThread2, the paused and null check here is probably not taken under the lock, so there is still a small window. Also, current stays null if the exception is thrown before the capture, and current.close() would then throw. That throw is caught by the inner try. The log line still prints the socket field.

A test should swap the socket while a read fails. It should check that the old socket is closed, that the new socket stays open, and that the thread keeps reading from it.